The repository classes have names that say nothing about what they do. ConstantServiceManager handles orders, HybridToStringInvoker handles an order's service items, and WriteOffParams handles credit appeals. Anyone reading the driver code or its test helper has to open each class to learn its job. The names should describe each class's responsibility, and behaviour should stay as it is.

The three classes in the repository package are plain HTTP wrappers around one base URL. ConstantServiceManager fetches orders, HybridToStringInvoker fetches an order's service items, and WriteOffParams uploads appeal images through the context's ContentResolver. Two of them have doc comments that already say what they are for, but the names are misleading. "Params" suggests a data holder, and "Invoker" suggests reflection. I am renaming them to OrderRepository, OrderItemRepository and AppealRepository. Those names match the parameter names the callers already use (orderRepository, orderItemRepository, appealRepository), so call sites read consistently. I am not adding typealiases to keep the old names. They are probably only referenced inside this project, and keeping them would preserve the confusion.

Constructors and methods stay as they are, so this is a pure rename. Every reference has to follow. That means the imports and parameter types in the driver helpers (loadOrder, loadOrderItems, reloadOrderDetail, submitOrderItem, submitAppeal) and the test harness class Example. Example builds each repository against BackendStub's URL. The existing tests should pass unchanged against the stub. If they compile and behave the same after the rename, that confirms nothing else still references the old names.